The toast helper's error and success methods are being renamed project-wide, and this prescription-upload screen still calls the old error-toast name in two places. Those calls must follow the new naming so the screen keeps building and shows its error messages as before.

In this fragment, `ToastUtils.showErrorToast` runs in two places. The first is when `BitmapUtils.loadBitmap` returns null for the picked image URI. In that branch the fragment also shows `imgDoc` and `txtTakePicture` again and hides `imgDelete`. The second is inside the permission report handler, when `report.isAnyPermissionPermanentlyDenied()` is true. The other callers across the project are moving to `ToastUtils.showError` and `showSuccess`, so the old names here will probably stop compiling once the helper drops them.

I'll keep the change to a straight rename and leave the same context and message strings (`message_bitmap_null`, `message_permission_permanently_denied`). I won't touch the surrounding visibility logic. Keeping a deprecated alias in `ToastUtils` is possible, but then the naming stays split across the project, so that isn't worth it. I still need to look at whether this fragment uses the success variant or any other old callback name, such as `onSuccess2`, somewhere else. A test should check that a null bitmap still brings up the error toast and restores the take-picture views.